The workshop profile and core modules will not compile because several adapter delegates and fragments refer to resources through names like `R$id`, `R$layout` and `R$string`. These do not resolve against the generated resource class, so the build breaks before anything can run. The credit note list item, which inflates its layout, finds its two text views and formats its cancelled, overpaid and unknown-reason messages, is one of the affected places. Resource lookups should compile against each module's normal R class and behave exactly as intended, so the screens can be built and tested again.

`CreditNoteAdapterDelegate` imports `com.welneza.workshopprofile.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to inflate `credit_note_list_item`, to look up `tv_deductions_creditNoteTxt` and `tv__deductions_creditNote_desc`, and to pick one of three format strings for the description. A `$` is legal in a Java identifier, but the generated resource class declares `id`, `layout` and `string` as classes nested inside `R`. No class is named `R$id` in source terms, so these imports do not resolve and the file fails to compile. The reason for the unusual form is unclear, and it does not matter for the fix.

I will import the module's `R` from the same package, `com.welneza.workshopprofile`, and write `R.layout`, `R.id` and `R.string`. I could import the nested classes directly, for example `com.welneza.workshopprofile.R.id`, and leave the bare `id.` references. But a lone `id` or `string` is easy to confuse with locals or other types, and the rest of the codebase idiom is `R.x.y`. The package must stay the same for each file. Workshop profile classes use `com.welneza.workshopprofile.R`, and core delegates such as `ListHeaderItemDelegate` use `com.welneza.android.core.R`. Switching a file to the wrong module's R could hide a missing resource or point it at an identically named one. The same pattern probably appears in other delegates and fragments, including `R$drawable` references, so I will sweep the modules rather than fix one file.

Nothing in the logic changes. The `orderStatus.equals("cancelled")` branch, the `totalPaid > orderValue` comparison and the `String.format` arguments stay as they are. A test should first establish that both modules compile. Then a Robolectric or instrumented test should check three things: that the credit note holder inflates without error, that both text views are non-null, and that each of the three branches produces text from the matching string resource.